Toasts in the resume experience and short-input dialogs still go through a free `showToast(context, message)` call. The rest of the project is moving to showing toasts directly on a Context. These dialogs should follow that style. The messages and when they appear must not change.

In ExperienceClickListener, each of the three "add" branches (internship, campus, academic) checks against 10. When the check fails, the branch builds a message such as "最多只能添加${10}条实习经历" and passes it to showToast along with dialog.context. The dialog is then dismissed in both branches. The same two-argument call appears in ResumeShortInputContentDialogHandler for the length, empty-input and email checks. That handler is also switching its binding from inputBinding.etContent to viewInputBinding.inputEditText. The project is probably moving to a Context receiver form of showToast, so these call sites need to read dialog.context.showToast(message).

This is a call-site swap only. Each message string, the limit check and the dismiss-after-toast order stay as they are. I still need to confirm that the extension exists and that any stray import of the old free function is dropped. The other files that change may hold that definition. A test should pin down that adding an 11th entry of each kind shows the matching toast and still dismisses the dialog. It should also check that under the limit no toast appears.